The SuperCard screens lack test coverage for several flows, and one of them is broken. If a user cancels Facebook sign-in started from the web page, nothing checks that the page is told. Nothing checks that a WeChat payment fails straight away when WeChat is not installed. Nothing checks that a PayPal payment started by the page reports back with that page's own order. In MainActivity's share pop-up, "Copy link" probably leaves the clipboard untouched. The shared link should end up on the clipboard, and each of these answers should be pinned by tests so that regressions show up.

Today the SuperCard tests cover a few of the outcomes the page sees: sign-in through ShareSdk on a tab page, a WeChat pay response arriving through the entry activity, and a cancelled payment from MainActivity's own PayPal button. The WeChat test assumes that the only payResult the page gets is WeChat's "2". The PayPal test never goes through the page's pay call, so it never checks that an orderId is carried. The share test opens the pop-up, lays out its RecyclerView by hand, and clicks only the first item, WhatsApp. MainActivity's share method calls window.share and window.show without setting an OnClickListener on the SharePopWindow. So the copy item probably has nothing to call, and that is a real gap in behaviour, not only in testing.

The fix for copying is small. In MainActivity, I set a SharePopWindow.OnClickListener whose clip() puts a plain-text ClipData of the url, labelled with the title, on the ClipboardManager. cancel stays empty. The test clicks the third grid item and reads the primary clip back. Since the share and copy tests both need the pop-up opened and its grid measured at 1080 wide, I move that setup into one private helper instead of copying the measure and layout calls.

For WeChat, the page's pay call with a wechat payload produces a payResult before WeChat ever answers. In the test environment WeChat is not installed, and the app reports result "1" with type "wechat" and orderId "order-7". I want that pinned as the first call. WeChat's later PayResp through the entry activity should then arrive as a second call with result "2", so the test waits for exactly two calls, not for the list to be non-empty.

PayPal is the most involved case. When the page pays with orderId "order-8", PaymentActivity is started for a result, and the app starts PayPal's service alongside it. Robolectric does not run started services, so the test clears the started services first, then builds PayPalService from the next started-service intent and calls create and startCommand the way the system would. That service probably needs a client id in the configuration. PayPalHelper's PayPalConfiguration only sets the sandbox environment, so I add a placeholder clientId and reword its comment. The id is still withheld, so no payment can complete and the answer stays unpaid.

The edge case I care about most is a stale order. After the page's payment reports "order-8", pressing MainActivity's own PayPal button and cancelling must produce a second result "2" that does not mention order-8. Otherwise the page would be told about an order it did not start.

For Facebook, the native_sup bridge's authentication("facebook") should start Facebook's login for result with request code 64206. Cancelling it should reach authenticationResult carrying "Facebook" and result "2". Alongside these changes, AppTest gains a step that creates the manifest's content providers before each test, because Robolectric only creates them on demand. The SDK stubs these flows rely on probably initialise there, and that still needs a look.